When I pick "gps" as the day-time mode in the wallpaper settings, the app never asks for location access. That means it can't work out sunrise and sunset for where I am. Choosing gps should ask for the location permission so the sun times follow my place.

NatureSettings only sets the NetworkUtils context and loads the preferences from R.xml.settings. Nothing reacts when day_time_mode changes, so picking gps does nothing beyond storing the value. Without ACCESS_FINE_LOCATION the locator can't get a fix, and the sun times never come from the real place.

I'll put a change listener on the day_time_mode preference. If the new value is "gps" and checkSelfPermission shows fine location isn't granted yet, it calls requestPermissions for both fine and coarse location. The listener always returns true, so the choice is saved whether or not the user grants access. Asking at the moment of choice seems better than asking at startup, because the user has just shown the feature is wanted.

In the settings test, I'll call the listener with "gps" and assert that the last permission request starts with ACCESS_FINE_LOCATION. Separately, the wallpaper service should probably give SolarLocator its context on create, and stopTracking should clear the handler before it stops locating.